The Control tab still reads the user's premium status from an older state holder and pulls small helpers from scattered, cryptically named packages. The Widget tab and the widget-install screen are moving to `IapManager`'s premium state, and this tab should do the same. Otherwise the Control tab can fall out of step with the rest of the app when premium status changes. The tab must otherwise behave as it does now: same visibility of the guide and permission sections, and the same bottom padding.

Today `ControlFragment` builds its `BillViewModel` through `ViewModelProviderAdapter` from `J5`. It then observes `AdStateHolder.isAllFree` with `ObserverWrapper(22, ClickListener(this, 11))`, tied to `viewLifecycleOwner`. It hides the tab strip, shows the guide and permissions, and sets the bottom padding from `a_2.a(it, 2, 12).toInt()` only when a context is present. The problem is the observed source. `WidgetFragment` and `Try2InstallWidgetActivity` are switching to `IapManager.premiumState`, so this tab would be the one screen still listening to the old holder.

I point the observer at `IapManager.premiumState` and keep the same wrapper, listener ids and `viewLifecycleOwner`. That way the one-observer-per-view behaviour described in the comment holds. I import androidx `ViewModelProvider` under the alias `ViewModelProviderAdapter` instead of renaming the call site, which keeps the body untouched. The other helpers (`ClickListener`, `ObserverWrapper`, `ButtonClickListener`, `BaseTabFragment`, `BillViewModelFactory`) come from the shared package. The padding helper becomes `DimensionUtils.applyDimension`, which takes a float, so the value becomes `12f`. The 2 is probably a unit code, and I keep it as is so the computed pixels don't change. The `toInt()` truncation also stays.

A test should check two things. First, a change to `IapManager.premiumState` reaches the fragment's listener while its view exists, and stops after the view is destroyed. Second, the bottom padding equals the truncated `applyDimension` result and the other sides are zero. Other screens still observing `AdStateHolder` need a look.